When the app runs on the JVM host, ARouter cannot find its generated route, provider and interceptor tables, because it locates them by scanning dex files and the host has none. Navigation and provider lookups then fail. Routing should work there, whether ARouter initializes at startup or later after consent in the splash screen.

At startup, TinkerApplicationLike configures MultiStateLayout and then, depending on a stored toggle, may set up the map, X5, the router, the player and AutoSize. ARouter.init can therefore run here, or later in SplashActivity once the user consents. In both paths ARouter's LogisticsCenter has to locate the generated tables itself. It does this by scanning dex files, which finds nothing on the JVM host. On device builds the arouter-register Gradle plugin would normally inject registration calls into LogisticsCenter, and that plugin is not available here.

I want to do what the plugin would do: call LogisticsCenter's private register(String) through reflection for each known table class. That covers the Root, Providers and Interceptors tables for the app module, plus the Root and Providers tables for arouterapi. I'll put this in its own class in the navigation package and call it right after the MultiStateLayout setup, before the consent check, so it runs before either init path. Loading these classes should not need consent, but I still need to confirm that. If the reflection fails, I throw an IllegalStateException rather than carry on without routes. A test should confirm that resolving a known route works on the JVM host, and that adding a new module without listing its tables shows up as a failure.